For CALL_BACK, ADD_DEVICE and DELETE_DEVICE responses, the payload is always decoded as a UTF-8 string, even when the field declares some other type. Responses carrying non-string payloads for these API types are misread. They should be decoded according to their declared type.

Right now readResponseObject switches on the API type. For CALL_BACK, ADD_DEVICE and DELETE_DEVICE it calls BinaryFormatMarshaller.readUTF8String(in, 8) and ignores the type argument entirely, as its comment says. When the field declares something other than type 8, the bytes get read as a string. That gives a wrong value, and it probably leaves the stream out of step for any fields that follow.

The fix is to respect the declared type in those three cases. If type is not 8, I hand off to BinaryFormatMarshaller.readObject(in, type), the same generic path the other API types already use, and break. Type 8 keeps going through readUTF8String, so string payloads behave exactly as before. The javadoc needs to say that only a string field is read as a string. Tests should cover a string field for each of the three types and a non-string field for at least one of them. For the non-string case, the test should check that the resulting object and the stream position both match what the generic reader produces.